Each cart row has a "Buy now" button, but tapping it does nothing. A shopper should be able to tap it and go straight to checkout for just that one item, without ticking rows or using the cart-wide checkout button.

In CartAdapter's onBindViewHolder, the delete icon and the row parent already get click listeners that capture `position` at bind time. buyNowBtn has no listener, so the tap is dead. The cart fragment is the natural place to own the flow. It already handles deleteItem(position) and the multi-item checkout. So I'll route the button to a fragment method that checks out a single item, proceedToCheckoutSingleItem(position), which probably still needs writing or checking in the fragment. Starting the activity from the adapter directly would duplicate the checkout logic.

The listener follows the existing pattern of capturing the position at bind time. That has the same staleness risk as deleteItem after rows are removed; I'm keeping it consistent rather than switching to getAdapterPosition here. The fragment method should start OrderSummaryActivity with only that row's spuId, whatever the checkbox state. A test should bind one cart row, click buyNowBtn, and assert that the next started intent carries that spuId alone.